On the VIP rights confirmation screen, an empty or unparseable payment response leaves the user without feedback. The screen should show the order-exception message instead. After the user denies the payment permissions, the pay button stays unusable. It should work again so the user can retry.

In the pay-result callback, the code dismisses the loading dialog and parses the JSON into a VipPayResult. It then reads content.error right away. If JsonUtils2.parseObject returns null, that read throws. The surrounding try probably swallows the exception, so the user sees nothing. I'll add a null check right after parsing that shows R.string.order_exception and returns. It's the same message the error paths probably use, and it keeps handleErrorCode from having to deal with a missing object.

On the permission side, the pay button is probably disabled before the request so the user can't tap twice. The granted path goes on to pay. The onDenied and onNeverAskAgain paths only open the settings dialog and never re-enable the button. Calling enablePayButton() at the start of both fixes that. I still need to check that enablePayButton exists and is safe to call on the UI thread here. Tests should cover a null or empty response producing the toast without a crash, and the button being enabled again after denial and after never-ask-again.